The GST submit click listener and the user-token load listener hold their dialog in a local variable named `this$0`. The name is unclear. It reads like a hidden outer-class reference rather than the dialog the listener was built with. That makes the validation and lookup flows harder to follow and easy to misread when someone edits them. The local should carry a plain name that says what it is. Nothing the user sees may change: the same validation, errors, toasts, callback and dismiss behaviour, and the same token-then-lookup request.

Today `onClick` in `GstSubmitClickListener` copies `this.dialog` into a local called `this$0` and null-checks it. It then reads the GST field, trims it and tests it against the GSTIN regex. If the number passes, it clears that field's error and checks that the trimmed business name is at least 3 characters. When the name passes too, it clears that error, reads and trims the address, and calls `onGstSaved` with the GST number, the trimmed name and the address if a `listener` is set. Then it dismisses. A bad name sets the error "Enter valid business name", shows the same text as a long toast and enables the error. A bad GST number does the same with "Invalid gst number". `UserTokenLoadListener.onComplete` uses the same `this$0` local. After a successful token task, it passes that local into a new `GstLookupCallback`.

The trouble is only the name. `this$0` looks like a synthetic outer-instance field, so a reader may think the listener is an inner class or that something implicit is going on. In fact it is just the dialog handed to the listener. Every dialog lookup and every `requireContext()` and `dismiss()` call goes through that name, so the confusion spreads across the whole method.

I'll rename the local to `dialog`, matching the field it comes from. I could drop the local and write `this.dialog` at every use. But that repeats the field read at every use in the text and separates the null check from the value actually used. Keeping one local keeps the null-check-then-use shape intact. The local shadows the field of the same name, which is harmless here because they hold the same reference.

I'll leave the message string passed to `Intrinsics.checkNotNullParameter` as "this$0" in both classes. Changing it would alter the text of any null-check failure, and this work is meant to be behaviour-neutral. That leftover string may still be worth a look later. The rest of the method stays as it is: the regex, the 3-character bound, the error texts, the toast length, and the order that checks the name only after the GST number passes. The rename has to catch every use, including the read of `listener` and the final `dismiss()`. One missed reference would stop compilation, so the compiler guards against a partial edit. In `UserTokenLoadListener` the same rename covers the null check and the argument to `GstLookupCallback`. That class still sends nothing when the task fails.

Nothing else should need to change. `GstNumberDialog`, `GstCallback` and `GstLookupCallback` see the same object as before. Other classes might use the same `this$0` local naming, and they probably deserve the same cleanup, but that still needs a look.

Tests should lock in behaviour rather than names. An invalid GST number sets "Invalid gst number" on the GST layout and does not dismiss. A valid number with a business name under 3 trimmed characters sets "Enter valid business name" and does not dismiss. Valid input calls `onGstSaved` with the trimmed values and then dismisses. With no listener, the dialog still dismisses. For the token listener, a failed task makes no request, and a successful one enqueues the lookup with a callback bound to the same dialog.